The insert result's `success` flag is actually true when the scanned code was already stored, a duplicate. Callers and comments therefore read backwards, and the opaque `a()`/`b()` accessors hide what they return. The result should state plainly that it reports a duplicate, with behaviour unchanged.

Right now `insertToDBAndDirectResult` posts `directResult` only when `insertionResult.success` is true. Its comment says that happens "when the save succeeds". But `success` is defined as `id == -1L`, and the doc on `InsertResult` already calls that the duplicate case. So the code is correct in practice, and only the name and the comment mislead. I considered flipping the flag's meaning to match its name, but every caller (the duplicate toasts in `ScanBarCodeManage` and `ScanViewModel`, the import rule) relies on the current truth value. Flipping it would change behaviour everywhere, so renaming is the safe way to make the code honest. I keep the `-1L` sentinel as it is.

I replace `success` with a duplicate-named property and drop `a()`/`b()` in favour of `entity` and that property. I then update each call site and its comment. The comment in `ImportDatabaseUtils` that says "reports inserted" probably needs a second look too. The existing `QrCoreTest` should pin the semantics. A first save gives false. A resave with surrounding whitespace gives true and the same id. The same text in a different format gives false with a new id.